Every Robolectric activity test that needs the sample school server, including the dashboard, login, attendance, assignment, comment, feedback and marks-entry tests, repeats the same fields and setup/teardown code to start the server before each test and stop it afterwards. This duplication is noisy and easy to get wrong in new tests. The server lifecycle should be defined once and shared by all of these test classes.

Right now MainActivityTest, like its siblings, keeps a private SchoolServer field. A @Before method assigns it from TestServer.startSample(), and an @After method calls server.stop(). The test bodies never touch that field, so it exists only to stop the server. Each class carries the same roughly dozen lines plus the org.junit.After, org.junit.Before and stub.SchoolServer imports. A shared base class, SampleSchoolTest, is the natural home for this lifecycle. JUnit runs a superclass's @Before/@After methods around a subclass's tests, so each test class only needs to extend it and drop its own copy.

Keeping the lifecycle in one base class is simpler than a custom rule, and the classes already have no other parent. Per-class annotations such as @RunWith and @Config stay on each subclass, and the dashboard keeps its w480dp-h4000dp qualifiers. The base class must start the server before each test and stop it after, so tests stay isolated. Once every test class extends it, the unused imports can go. Behavior should be unchanged, and the existing MainActivityTest tests still passing is the real check.